Several classes mark API-gated code with bare numbers in @TargetApi, such as 24 on LinkifiableTextView's long-press handler and 21 on some preference constructors. Readers have to look up which Android release each number means. The annotations should name the release, so intent is clear and consistent across the codebase.

Right now LinkifiableTextView's gesture listener annotates onLongPress with @TargetApi(24), because dragging the link out needs API 24. The method body already explains this in a comment. The preference classes, BackupRestoreDialogPreference, MyDialogPreference and TextSizeDialogPreference, use @TargetApi(21) on their constructors that exist only from Lollipop. The value behaves the same whether it is a number or a named constant. Only readability suffers: "24" means nothing without a lookup table. I'll switch to Build.VERSION_CODES.N here and LOLLIPOP in the preferences, adding the android.os.Build import in each file.

Lint and the compiler treat the constant exactly like the literal, so I see no behaviour change and nothing new to test beyond a clean build. Any runtime SDK_INT checks inside onLongPress probably stay as they are. They could get the same treatment later, but that still needs a look. I'm keeping @TargetApi and not moving to @RequiresApi, because that would change what callers must prove and goes beyond a readability fix.